The device DAO's type-and-room lookups are named getDeviceInfoByTypeAndRoom, but they return lists of DeviceInstance objects, not device info. Their siblings already follow the instance naming: getDeviceInstancesByType and getDeviceCountByTypeAndRoom on the DAO, and getDeviceInstancesByTypeAndRoom on DeviceManager. The mismatch makes the API harder to read and easy to misuse. All three overloads should carry the instance naming: single type, type array, and the paged type array. Behaviour must stay exactly the same, and every caller and test should follow the new names.

DeviceDAO has three overloads of getDeviceInfoByTypeAndRoom. One takes a single type string, one takes an array of types, and one takes an array of types plus a page size and a page index. All of them build a GetDeviceInstanceDAO-style query, and their javadoc says they return DeviceInstance objects. A room id of -1 turns the room filter off. DeviceManager already exposes these as getDeviceInstancesByTypeAndRoom and simply forwards to the "Info" names. So the DAO is the odd one out next to its own getDeviceInstancesByType, and the manager-to-DAO mapping reads as if it returns two different things.

The simplest fix is a plain rename of all three overloads to getDeviceInstancesByTypeAndRoom, with the parameters and bodies left as they are. I could keep the old names as deprecated delegates, but the callers I know of are DeviceManager and the DAO test. Keeping a second name would preserve exactly the confusion I'm removing. I'll search the project for any other getDeviceInfoByTypeAndRoom callers before settling on that. The count method, getDeviceCountByTypeAndRoom, already fits the scheme and stays as it is.

Next, DeviceManager's three forwarding methods switch to the new DAO name. In DeviceDAOTest, every call moves over while the expected results stay the same. Those tests are worth keeping as they are, because they pin down the behaviour the rename must not change. A single type and a one-element array both return "k-lamp" in the kitchen. Passing -1 across lamp and dimmer returns all three devices. An empty list comes back for dimmers in the hall. Paging with size 2 gives "p-a","p-b" for page 0 and "p-c","p-d" for page 1.